Clearing favourites currently deletes the favourited recipes themselves, so a recipe such as Apple Pie vanishes from the full recipe list. Clearing should only unmark favourites and leave every recipe in place, so users don't lose recipes just by resetting their favourites.

Today `getDeleteFavouriteData` empties the favourites, but it also removes the favourited recipes from the data. After I favourite recipes "1" and "3" and then clear, `getAllData` returns only Pancakes, Omelette and Chocolate Mousse. Apple Pie is gone. Pancakes probably survives only because the test unmarks it before clearing. The clear step most likely deletes the rows whose favourite flag is set. I want it to reset that flag on every row instead. That leaves the recipe table untouched apart from the favourite state, and the method name can stay as callers use it.

Edge cases: recipes that were never favourited, or were already unmarked, must not change. The order from `getAllData` must also stay the same, so Apple Pie reappears between Omelette and Chocolate Mousse. The test should pin down both things: `getAllFavouriteRecipe` is empty, and all four recipes remain in their original order. I'm also renaming it to `favouritesAreMarkedUnmarkedAndCleared`, since nothing is deleted any more.